In the Banco fragment, the two Enter-key listeners that hide the soft keyboard keep their result in a local variable named `z`, which says nothing about its purpose. Rename it so that a reader can see it records whether the key event was consumed. Behaviour must not change.

Each of the two OnKeyListener implementations in Banco starts a boolean `z` at false. If the event is non-null and its key code is KEYCODE_ENTER, the listener calls Functions.hideKeyboard with the activity and the view, sets the flag to true, and returns it. The existing comment notes that the key action is not checked, so Enter consumes both the down and the up event. That comment only makes sense once the reader realises `z` means "consumed", and the name gives no hint of that.

I'm renaming it to `handled`, which fits the onKey contract where the return value tells the framework whether the event was consumed. I'm doing only the rename, in both listeners, and leaving the missing action check and the switch exactly as they are. The two listeners are near-duplicates, and merging them into one shared listener is a possible follow-up, but that would be a structural change rather than a naming fix. No test change is needed: Enter should still hide the keyboard and return true, and every other key should still return false.